The routine-edit screens and the patrol routine screen still emit one-shot status and error events through several older event wrappers, and these come from different packages and are built in different ways. Observers therefore cannot handle these events in a single way, and this split setup is hard to maintain. All of these view models, including the location picker, should expose their one-shot results through one shared event type.

The location picker view model keeps its one-shot errors in a MutableLiveData of Event wrapping app.result.Resource<Unit>. When the pose schema is missing, when its x or y is null, or when theta is null, it posts Event.event(Resource.Error(...)) with the poseNotSet or thetaNotSet string. The sibling view models are in a similar state. RouteListViewModel and MapListViewModel each import an Event type from their own older package and call create or wrap on its companion. PatrolRoutineViewModel pairs Event with a separate Result type. The cause is that several event wrappers grew up side by side, so the same kind of signal has a different shape on each screen.

I am moving all of these to Event2 from app.result. In this Kotlin file I call its constructor directly. In the Java files I use Event2.Companion.create, and the patrol screen switches from Result to app.result.Resource. The error messages and the early-return paths stay the same, so only the wrapper changes. Any fragment observing errors, getStatus, getLoadStatus, getRunState or getActivateState also has to change type, and I still need to check whether those observers read content the same way. A test should show that each missing-pose case posts exactly one Error carrying the expected message, and that the event is consumed once.